The family invite list screen still builds its rows from the older invite-list response bean, AcFamilyShareGetInviteListResponse.InviteInfo. The view model and the rest of the invite flow are moving to the family data-layer invite type. This screen should use that same type, so invite data stays consistent from the network call to the UI and the module compiles against a single model.

At present, FamilyInviteListFragment asks viewModel.getInviteList() for a list of AcFamilyShareGetInviteListResponse.InviteInfo. It then walks that list, creating one COUIPreferenceCategory per invite after the banner. The invite-list endpoint in the family API already returns FamilyShareGetInviteList.InviteInfo. ResultHandler and AcceptSuccessFragment are switching to that type as well. If the fragment stays on the old bean, its element type disagrees with what the view model probably now holds, and the build breaks.

The fix is a type substitution only. I swap the import and update the list and per-item local types to FamilyShareGetInviteList.InviteInfo. The loop, the empty-list behaviour (only banner, footer and bottom), and the preference setup all stay as they are. I don't add an adapter or conversion between the two beans, because that would keep two parallel models alive. I still need to check that the new InviteInfo provides every getter this fragment reads further down, such as the name and avatar fields. A UI test with an empty list and a multi-invite list should confirm that the category count and the displayed fields are unchanged.